The Alphabet field charsPerChunk has a misleading name. It actually holds the number of bytes in one encoding chunk: 3 for a 64-character alphabet and 1 for a 16-character one. Readers of the encoders, such as the padding logic in BaseEncoding, take it for a character count and can misread the chunk arithmetic. The field should be named for what it holds, and its behaviour should not change.

Alphabet computes the field as bitsPerChar shifted right by the number of trailing zeros of bitsPerChar. For 6 bits this gives 3 and for 4 bits it gives 1. Both are the number of input bytes whose bits fill a whole number of characters, not the number of output characters. validMaskSize, which is 4 and 2 in those cases, is the character count per chunk. BaseEncoding confirms the byte meaning: encodePartial pads until bitsProcessed reaches the field times 8, and its javadoc already says "alphabet.charsPerChunk bytes". So the name is wrong. The values and the arithmetic are right.

I am doing a plain rename to bytesPerChunk rather than adding a second field or changing the value. The value is used correctly; only the label misleads. I also update the explanatory comment, the validPadding loop in the constructor, and the javadoc and padding loop in BaseEncoding. The field is public, so any other readers across the project probably need the same rename, and I still have to search for them. Nothing about the outputs changes. Existing encode and padding tests should pass unchanged, and a small test could pin the field to 3 for 64 characters and 1 for 16.